A vector file fix log whose stored length field is damaged (negative or larger than the file) makes the send thread fail before it reads anything. Such a log should be treated as unreadable and deleted on the next start, so it does not keep blocking or failing on every launch.

In VectorFileFixLogSendThread, the code reads an int length for the status data and allocates a byte array of that size straight away. A negative value throws NegativeArraySizeException rather than an IOException, and a huge value could exhaust memory. Either way, this probably skips whatever path normally discards bad logs. I want to check statusLen against zero and against file.length() and throw an IOException when it falls outside that range. That should route the file down the same handling as other read failures. I prefer this to catching the runtime exceptions, because it stops the bad allocation from happening at all. I still need to confirm that the IOException path actually deletes the file.

The test writes a log by hand: two UTF strings, an int of 10, then a length of -1. It restarts the application through onCreate, waits for the reporter to finish sending, and asserts that the log file no longer exists.